When a pushed message arrives with no sender and is not addressed to a group, the chat helper cannot handle it, and the next normal message in that conversation goes missing. Such sender-less messages should be quietly dropped so later messages still arrive and are stored.

Today OnReceivedMessage returns early only when the message itself is null. A message with no sender that is not for a group probably has a null getSessionId(), since there is no chat to attach it to. In the offline-message loop, the group filter calls getSessionId().toLowerCase() directly, which would throw on that null. The online path probably dereferences the session id too. My guess is that this failure is what stops the following message from being stored.

I'm adding a null-session check in both places: the early return in OnReceivedMessage and the group-filter condition in the loop, where it skips the item with continue. Guarding at the point of use keeps the message out without building a fallback chat for it. A sender-less message has nowhere sensible to go, so inventing a session would make things worse. I still need to check the rest of that method for other session-id uses.

The test pushes a sender-less notice to 38_zhangsan, then sends "你好" from 38_lisi. It asserts that lisi's thread holds exactly that one message ("你好/1"): the bad message is dropped and the next one is kept.